The public URL-fixing entry points in CrawlUrlFixer (fixUrl, fixUrlWithRewriting, fixUrlWithDefaults, fixUrlForPage and checkUrl) do not declare that a malformed URL can make them fail. checkUrl in particular is called only for the exception it raises, yet its signature says nothing about it. Callers therefore cannot see, at compile time, that bad input has to be dealt with. I want each of these methods to state plainly that it can fail with URISyntaxException, so every caller either handles a malformed URL or passes the failure on.

Today every public method in CrawlUrlFixer funnels into fixUrlForMode. fixUrl first puts a default scheme on the URL through UrlUtils.withDefaultScheme. fixUrlForPage trims the link and, when a base is given and the link has no "://", resolves it against that base. The javadoc says the untrimmed link is kept for the error message. checkUrl calls fixUrlForPage with defaultBaseUrl and throws away the result; the comment says it exists only for its exception. None of these signatures names a checked exception, so nothing in the API tells a caller that a URL can be rejected.

A malformed URL probably shows up as a URISyntaxException, either in fixUrlForMode or in the resolve step. I want that failure to be part of each entry point's contract. I could wrap it in an unchecked exception instead, but that would hide exactly what checkUrl is for. A checked exception makes every call site decide, on purpose, whether to catch it and record the URL as invalid or to pass it up. Since all five methods share one path, all five need the declaration. Declaring it on only some would leave fixUrlWithDefaults or fixUrlWithRewriting quietly inconsistent. fixUrlWithRewriting also builds an SfUri from the fixed URL and runs UrlNormalizer.normalize, and it should report failure the same way.

The cost lands on the callers. Every call site of these methods now has to catch URISyntaxException or declare it, and I need to go through them one by one. Code that currently relies on some other failure type needs a look, so no catch block ends up dead or missing. I also want to check whether fixUrlForMode's own signature already matches, or whether it needs the same treatment.

Tests should pin down the following. checkUrl throws URISyntaxException on a clearly malformed URL and returns normally on a valid one. fixUrlForPage resolves a link without "://" against the base and reports a bad link through the same exception. fixUrl still adds the default scheme to a valid input without throwing.